Editing parsed XML in memory does not work. A child that is inserted or created under an element does not record that element as its parent, and removing a child does not clear it. The attribute setter and the child factory have misleading names (`valueMatches`, `appendChild`). Callers such as the idx.xml update in ZipArchive need to change attributes with `setAttribute` and create children with `createChild`, then write the document and read it back unchanged.

Today `insertChild` puts the element into `children` and then calls `element.removeChild((XmlElement2) this)`. That asks the new child to drop this element from its own children instead of linking back to it. `removeChild` does the same with `child.removeChild(null)`, and `appendChild` calls `child.removeChild(this)`. None of these sets the parent. The cause is that the wrong method is called, so I switch all three calls to `setParent` with this element, or with null on removal. The mirror-building loop in XmlUtils makes the same mistake with `mirrorChild.removeChild(mirrorElement)` and needs the same fix.

The names also mislead. `valueMatches` sets the first attribute whose name matches, appends one if none matches, and does nothing for a null value, so it becomes `setAttribute`. `appendChild` only builds a child and links it, so it becomes `createChild`. Because `createChild` overrides a method in XmlNode, the declaration there and every caller probably need the rename too. Tests should check that `getParent` is correct after `createChild` and `insertChild`, that it is null after `removeChild`, and that a writable parse, a few attribute edits, an added child with "&" in a value, a write and a reread give the same values back.